Sign-in and profile code starts its coroutines through an in-house launch helper. That helper takes dispatchers from a separate registry and a main-thread holder, and it passes an unexplained integer flag. Because of this, the launch sites in the authentication step and its sibling handlers are hard to read and depend on plumbing that nothing else needs. I want these launches to go through the standard kotlinx.coroutines API instead. Behaviour must stay the same: the block runs on the main thread, it starts right away, and the existing error scope still catches failures.

Right now, when AuthenticationStep has built the PlayerData and its ProfileErrorScope, it gets a BackgroundDispatcher from DispatcherRegistry.defaultDispatcher and a MainDispatcher from MainDispatcherHolder.dispatcher. It joins the main dispatcher with the error scope through Extensions.plus and hands the result to Scopes.scopeOf. It then calls Scopes.launch with a null context, the LaunchBlock, and the trailing 3. I read the null and the 3 as the usual "use the default context and default start" mask, but the call never says so.

I plan to write it the standard way. I get the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(), combine with mainDispatcher.plus(handlers), build the scope with CoroutineScopeKt.CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the two explicit values, rather than going through the defaults-mask overload, is what makes the context and start mode readable. I keep the unused coDispatcher local as it is, so this change stays a like-for-like swap. I also keep the LaunchBlock arguments unchanged.

The same pattern appears in SavedGamesResultHandler, AsyncDispatcher and SignInContinuation, so all of them change together. Once that is done, the custom imports can go. Extensions is still imported here and probably still used for other things, so it stays. After the migration I need to check whether Scopes, DispatcherRegistry and MainDispatcherHolder still have any callers. One edge case is still covered: a player without an id throws at requireNonNull before any launch happens. A test should pin down three things: the LaunchBlock runs on the main dispatcher, and an exception thrown inside it reaches ProfileErrorScope and goes on to the handler.